The phone verification failure handler in PhoneAuthCallbacks still calls the old fragment API: an unclearly named guard, a static popup helper with a bitmask, and a binding field called sendButton. It needs to work against the reworked base fragment so the warning popup and the retry path keep working.

Right now onVerificationFailed checks step.F1(), which is unclearly named but, per the existing comment, gates whether the failure shows a popup. It then calls the static BaseFragment.showPopupMessage with the step, a null argument and a mask of 24 to default the last two parameters. Finally it re-enables getBinding().sendButton. The base fragment is being reworked across the project, and other views already call an instance-level showMessageDialog. So this callback has to follow. The guard becomes isAdded(), the standard fragment check that stops a dialog being shown on a detached fragment. The popup becomes step.showMessageDialog with the icon, message, "warning" title, false and a trailing null, with no mask.

The button in the step's binding is probably now nextButton. I still need to check the layout for PhoneAuthStep1 and the showMessageDialog signature to confirm both. A null localized message must still turn into an empty string. A test should fail verification on an attached step and assert that the warning dialog appears and nextButton is enabled. It should also check that a detached step does nothing.